Tapping a call button in the app (the shop detail phone icon, the About page's service phone, and the contact buttons on demand and recruit screens) places a call directly. When the CALL_PHONE permission has not been granted, nothing asks the user for it. Each tap should first request the permission when it is missing, and place the call only once it is granted.

Today every call button builds an ACTION_CALL intent and hands it straight to startActivity. On Android, ACTION_CALL requires the CALL_PHONE runtime permission, and none of these sites check for it first. I want each site to check the permission: call straight away when it is held, and otherwise ask for it. I am not adding a result handler that places the call after the grant. The call waits for the next tap, which keeps each site to a one-line change. I'll add PERMISSION_CALL and REQUEST_CALL to BaseActivity next to the camera pair and route every site through PermissionUtils.checkAndRequestMorePermissions with a lambda. That helper's exact behaviour still needs a look.

For the shop test, I want to pin down that a tap with no permission starts the request-permissions action and asks for exactly CALL_PHONE. After the grant, the next tap should produce ACTION_CALL. The existing tests for the post, about and other call flows need the permission granted before they click.